The option-list row class keeps each option's percentage in a field called `index`. That name reads like a list position, which is confusing in spinner handlers that also deal with real positions. A comment in the spinner handlers has to explain that `index` holds the percentage as text. The field should be named for what it holds, so the handlers read clearly without that explanation.

`ClassMe` holds a `name` and a string field named `index` that actually carries the option's percent as text. The spinner handlers in `TarefeActivity` for the one tied to `listFari`, `sp_additional_details` and `sp_vitrin` all run `Integer.parseInt` on `get(position).index` and pass the result to `Farii`, `Takmili` and `Vitrin`. Each handler works with a spinner `position` and then reads a field called `index`. That makes it easy to mistake one for the other, and it is why the comment is there. I am renaming the field and the constructor parameter to `percent`. I am not adding a separate accessor or a numeric field, because this is only a naming fix, and parsing stays where it is. The `-1` guard and the list-order dependency do not change.

Every reader of `.index` on `ClassMe` has to move to `.percent`. The three handlers here are the ones I know of, and other call sites in the project probably exist and still need checking so the build stays clean. The comment above the `listFari` handler and the class doc comment should drop the old wording. A test only needs to confirm that each spinner selection still passes the same parsed percentage to its handler as before.